The home screen fragments name their list adapters by number: adapter1, adapter2, adapter3, adapter4, adapter5, plus a bare adapter and list2. A reader cannot tell which list each one drives without tracing its setup code. Each should carry a name that says what it shows: the "more" list, followed posts, headlines, recommendations, Q&A, shop items. Behaviour must stay exactly the same, and the fragment tests must still compile.

Today HomeBottomFragment exposes its "more" list adapter as the public field adapter5. It creates it from moreList, attaches it to rvMore, and wires its item and child click listeners to it. It also calls notifyDataSetChanged on it after loading pages and notifyItemChanged after a like. HomeFragment and HomeMidFragment use the same numbered scheme for their interlocution, recommend, headline, follow and shop adapters. The sibling field followAdapter shows descriptive names are already the convention, so I am renaming rather than adding comments. I am keeping each field's visibility and type as they are. adapter5 stays public because the test reads it.

The rename is mechanical, but every use of each field has to move with it. HomeBottomFragmentTest reaches into fragment.adapter5 to wait for 5 items, count announcements, and wait for 10 items after tapping tip. So those references become moreAdapter. Nothing about the test's intent changes: it still checks that loading more reaches ten items and that the count in announced[0] is 10. If compilation succeeds and these tests pass unchanged apart from the field name, that shows every use of the renamed fields moved with them and that the more list still loads the same way.